The homework service exposes many overlapping ways to read and save the selected textbook: getGradeBook/saveGradeBook, getBookItem/saveBookItem, getModeBookItem, getSubjectBookItem, getCurrentBook/removeBook and others. Different screens use different names for what is the same idea. That makes it hard to tell whether two fragments see the same book. The summer-holiday recommend screen should read and store the chosen book through the service's single selected-book accessors, like the other screens.

In this fragment, the book-selected callback, refreshSelectedBook and the confirm-switch dialog all go through getGradeBook and saveGradeBook. refreshSelectedBook falls back to subject "0" when subjectType is empty. The service already has setSelectedBook; a wrapper such as addBook simply forwards to it. The sibling fragments are moving to getSelectedBook and setSelectedBook (and deselectBook in place of removeBook), and the service is losing its one-line alias methods. So I'm switching these four call sites to getSelectedBook and setSelectedBook instead of keeping the grade-book names alive as aliases. I need to confirm that getSelectedBook resolves "0" and per-subject keys the same way getGradeBook does. If it doesn't, the empty-subject fallback and the comparison in onBookSelected would read a different stored book.

The comment in onBookSelected still holds. The current book is read before the popup is dismissed, so it is the book saved before this pick. Any remaining callers of the grade-book methods elsewhere need a look before those methods go away. A test should save a book through the confirm dialog. It should then check that refreshSelectedBook shows it, both for an explicit subject and for an empty subjectType using "0".